The flip clock falls behind or freezes when a tick arrives late. A card only moves one step, and only when its field rose or wrapped by exactly one step. So a second that jumps from 58 to 0 never flips, and a jump of two moves the card by one. The clocks should also stop when their view leaves its window. Right now the watch face and the floating watch keep ticking after their page or window closes, and they hold on to it. Each card should show the current time even after a delayed tick, and a closed clock should do no more work.

Today start24() and start12() compare each field with its old value and call smoothFlip with a step of 1. They flip only when the diff is at least 1 or equals the exact wrap value: -59 for minutes and seconds, -23 for the 24-hour card. start12 also accepts -11 or -23, after subtracting 12 from diffs of 12 or more. This works only when every tick lands within one unit of the last. If a tick comes late, the counts go wrong. A second going from 58 to 0 gives -58, which matches neither branch, so the card stays put. A forward jump of 2 or 3 is counted as a single step. After that the card is out of step with the clock and stays that way.

The fix is to treat the diff as a distance on a ring. For seconds and minutes, (diff + 60) % 60 gives the forward step count, and for the 24-hour card it is (diff + 24) % 24. Any non-zero diff triggers a flip by that many steps. The diffs lie between -59 and 59, or -23 and 23 for hours, so adding the modulus keeps the value positive before the remainder is taken. For start12 I fold the hour with (hourDiff + 24) % 12. Then 23 to 0 is one step, and 11 to 23 is zero steps, which is right because the 12-hour card shows the same face. I keep the setHour12Flip(true) call inside that branch and the log line just before it. This only works if smoothFlip handles a step count above 1, and I should check that it does.

The second problem is lifetime. The timer thread keeps calling into the view after its page is gone, which keeps the page alive. In WatchView I cancel the timer in onDetachedFromWindow. In onAttachedToWindow I call startTimerTask again, so a face that comes back resumes, and with the new step math its first tick catches up. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that startTimerTask creates a fresh Timer and task each time. I also need to check whether it is already called elsewhere, such as the constructor, in which case attaching could leave two timers running.

WatchViewWindow has the same kind of timer, created inline and never stored, so it can never be cancelled. I keep it in a field and cancel it on detach. Its start() gets the same ring-distance logic. WatchService removes that window only when it ends and never adds it back, so that view needs no restart on attach.

The tests should pin down both behaviours. For the late tick, cancel the face's timer, wait about 2.5 seconds, run its task once by hand, and check that every card shows the current time. The second card may be one behind if the clock ticked during the check. For lifetime, destroy the activity and confirm the face is detached and its second card no longer changes over the next couple of seconds. Do the same for the floating window after the service is destroyed.